The add-friend screen's search has no test coverage for two behaviours users depend on. First, searching with an empty box should show a prompt asking for a phone number or name, 请输入手机号/名称！. Second, a later search should replace the previous results instead of appending to them. A search that finds nobody should leave the list empty. Without tests, a regression in either behaviour would go unnoticed.

FriendsTest already opens AddFriendActivity through openAddFriend and drives it with search. It covers finding a friend and opening a chat with them. It does not cover the empty-keyword path or what happens to the results list across repeated searches. I want one test for the whole sequence. First, an empty search should produce a dialog containing 请输入手机号/名称！. I'll detect it with Robolectric's ShadowDialog.getLatestDialog() and look for the text in its decor view with findText. Then, searching 13800000003 should yield exactly one row showing 李强. Finally, searching 13899999999 should leave the adapter with no data.

The point of the last step is to catch a stale list, where earlier results linger or the new ones get appended. So I assert on the adapter's data rather than only on visible views. I cast the RecyclerView's adapter to BaseQuickAdapter and check getData().size() == 1 and then isEmpty(). Checking the views alone could miss rows that are recycled or off screen.

The 李强 row depends on a U3 user with that phone number being in the store. The setup in this class probably already seeds it, since the existing chat test expects api_U3, but that still needs a look. The dialog check must allow getLatestDialog() to be null while waiting. Everything goes through waitFor because the searches are asynchronous.